On the edit-user screen, anything the user has typed is wiped whenever the activity comes back to the foreground. For example, switching apps and returning refills every field from the passed-in user data. The field data should be loaded once, when the screen is created, so that edits survive.

The region (province/city/district) loading also misbehaves. When parsing fails, the screen reports failure and then reports success anyway. The "already loaded" state is also shared across every instance of the screen, not kept per screen. Failure should be reported alone, and load state should belong to each screen.

Right now onCreate reads curid and calls ini. onStart adjusts the width, sends MSG_LOAD_DATA through mHandler, and then calls showUserInfo. Because onStart runs on every return to the foreground, showUserInfo overwrites whatever the user typed with the values from the "user" extra. The remedy is to call showUserInfo once in onCreate, right after ini. That timing is safe because ini is what sets up the fields and the UserController. onStart keeps the width work and the load message, and the comments on ini and onStart should change to match.

The region loading has two problems. First, isLoaded is static, so once one instance sets it, a new activity instance probably sees it already true and might skip or misjudge its own load. It should be a per-instance field. Second, parseData catches an exception, sends MSG_LOAD_FAILED and returns a partial or empty result. The caller then still loops and unconditionally sends MSG_LOAD_SUCCESS, so the handler gets failure followed by success. I considered having parseData return null and checking for it, but the caller already works with whatever it gets back. A per-instance loadFailed flag set in the catch block is the smallest change, and the success message is sent only if the flag is false.

The parsing runs on a separate thread while the flag is read on that same thread after parseData returns, so there is no cross-thread read issue. I still need to check where isLoaded is set and whether anything resets loadFailed if a reload is attempted. As written it never goes back to false, which matters if MSG_LOAD_DATA can retry within one instance. Tests should cover three things. Typed text must survive onStop/onStart. A parse failure must produce only MSG_LOAD_FAILED. A fresh activity must not inherit load state from an earlier one.